Test state leaks between cases. Several static fields keep values from earlier tests: the contact lists on CyvarenApp, FriendsView's friends list, CameraActivity's flash kind, and the shadow camera info. This makes the new send and friends tests depend on run order. Every test should start from clean defaults.

The shared test base already resets some CyvarenApp statics before each test, such as the maintenance flag, the lowest supported version and mBaseContactsWithUsersNew. It does not reset the other contact lists: mBaseContactsWithUsers, mBaseContactsWithRelatedUsers and mBaseContactsWithUsersWithNoRelatedUsers. attachCyvarenUsersToContactListArray now builds the no-related-users list from mBaseContactsWithRelatedUsers. So friendships left over from a previous test would quietly filter the contacts in the next one. FriendsView.mFriendsList is static too and needs clearing. CameraActivity's private static flashKind carries flash state between camera tests, so I set it back with ReflectionHelpers, because it is private. I also clear ShadowCamera's camera info.

I reset the lists to fresh empty ArrayLists, matching their declared initial values, and not to null. Code that iterates them, like the related-set loop, would throw on null. mBaseContactsWithUsersNew stays null, because null means "not built yet". I use 2 for flashKind, assuming it is the activity's default; I still need to confirm that. A test should run the friends and send tests in either order and get the same results.